The concept and historic invoice lists show dates and totals as raw stored values. A date appears in CYYMMDD form and an amount in cents, so they don't match what the invoice's own fields show. The lists should show dates as dd-MM-yyyy and amounts in euros with a decimal comma, as the invoice fields do.

Right now the list tables in HistorischeFacturenAdapter and ConceptFacturenAdapter get their display transformers from setTransformer, with an empty key set and a null transformer. That probably means no column gets a transformer at all. So a stored date like 1261215 and a total like 23750 go to the table untouched. I want one helper in BillingAdapter that walks the column names and picks the transformer by field kind. Amount fields, as recognised by GeneralHelper or HistorischeFactuurHelper, get an AmountTransFormer. Date fields get a DateAndTimeTransformer. Putting this in the shared base class avoids keeping a separate key map per adapter, and it covers both the concept and the historic field names.

DateAndTimeTransformer only handles Timestamp today. It needs an Integer branch that formats a CYYMMDD value through Formathelper.getFormattedDate. Nulls should still show as an empty string. Both adapters need the helper, and so does the concept factuurODBTable, which sets no display transformers at present. The tests should check that a list row reads "15-12-2026 1001 Gemaild 237,50" for the historic list and "17-12-2026 12345 Huur december 37,50" for the concept list.